On a fresh install, or whenever certain app properties have never been saved, reading them crashes with a NullPointerException. The last-time-server-notified timestamp, the show-rating flag and the application-rated flag should fall back to sensible defaults when their stored value is missing, so that callers can read them before anything has been written.

Each of these getters looks up an AppProperty by name through getAppPropertyByName and calls getValue on the result straight away. When no row exists for LAST_TIME_SERVER_NOTIFIED, SHOW_RATING or IS_RATED_APPLICATION, the lookup probably returns null, and the call throws. The comment on getLastTimeServerNotified even states that it throws a NullPointerException when the property was never set. I handle the missing row inside each getter. For the timestamp I return 0, which means "never notified" and is the natural baseline for a time comparison. For the two booleans I return false, which is also what parseBoolean already gives for any text other than "true" in any case.

Seeding default rows at startup is another option, but guarding the read covers every path and needs no schema work. A stored timestamp that is not numeric still throws NumberFormatException. That part is deliberate, and I update the comments to describe it accurately. Tests should check that each getter with no stored row returns 0 or false without throwing, and that stored values still parse as before.